The live preview controller no longer builds, because its anonymous VelleRix listener does not handle the stats and opening-cover callbacks that the listener interface now declares. The preview should compile again, and it should keep ignoring both events because it shows neither playback stats nor the opening cover.

LivePreviewController creates an anonymous VelleRixListener. It already handles errors by trying the next channel variant and otherwise emitting PreviewState.Error("unavailable"). The listener interface now probably has onStats(GwStats) and onOpeningCover(Boolean) without default bodies, which would explain why every implementer, this one included, has to override them. The preview is a small, passive view, so it has nothing to draw for stats and no cover overlay to toggle. Empty overrides fit that, and the code needs a new import of com.vellerix.GwStats for the parameter type. I'll add a short comment saying the preview deliberately shows neither.

Giving the interface default no-op bodies would also work. But the interface belongs to the library, and explicit overrides make the preview's choice obvious. The PlayerActivity live listener probably needs real handlers, and that still needs a look. It's a separate matter from the getTrackingScreen renames happening in the activities. The test to write is that the preview still compiles and that neither event changes the emitted PreviewState.